Kills made with the Sanbyakurokuju Pound Ho projectile probably do not count toward the Ittoryu Trial 08 objective unless the damage also comes through as that ability's own damage source. Projectile kills should count, as the check's own comment says they do.

SAN_KILL_CHECK accepts a kill when the damage source's func_76346_g() is a ReworkedSanbyakurokujuPoundHoProjectile, or when the source is an AbilityDamageSource naming ReworkedSanbyakurokujuPoundHoAbility. Because && binds tighter than ||, those are the two paths. My reading is that func_76346_g() gives the entity ultimately responsible, which is the shooting player, while func_76364_f() gives the entity that directly dealt the hit, which is the projectile. If so, the instanceof test on func_76346_g() can never match a projectile fired by a player, and projectile kills only count when they happen to arrive as ability damage.

The fix is to test func_76364_f() and leave the operators and the ability branch as they are, so the comment stays accurate. The same mistake appears in other trials: the GreatBlade crescent moon checks, the Swordsman and Nitoryu Pound Ho checks, the Bludgeon swarm and Vajra checks, and Sniper Tenryu Boshi. Each needs the same swap, and the comments that name func_76346_g need updating too. A test should show that a kill whose direct source is the projectile and whose responsible entity is the player counts, and that unrelated melee damage does not.